Applying the CTE-generation transformation for RQP subqueries fails when the query node has no WITH ancestor. This happens for query blocks under the LOWEST_SUMMARY_SUBQUERY cache policy. The transformation should handle that case gracefully and leave the node unchanged instead of failing during planning.

In apply, I look up the nearest ancestor of type 301022, cast it to SQLWith, and immediately call getNameList on it. The existing comment admits the code assumes a WITH ancestor always exists. It also says passesNodeCondition only guarantees one for range variables and for query blocks outside the LOWEST_SUMMARY_SUBQUERY cache policy. So a query block under that policy can reach apply with a null sqlWith and fail with a null dereference. Tightening passesNodeCondition is an option, but that condition may serve other purposes. The simplest fix is local: with no WITH there is nowhere to put a CTE, so I return early before any detach or move. That way the tree is never left half-modified.

I rewrite the comment to state this behaviour. A test should build a LOWEST_SUMMARY_SUBQUERY query block with no WITH ancestor and assert that apply leaves the tree untouched. A second test should confirm that the normal path still generates the CTE.